The register screen's view setup, along with similar view lookups elsewhere in the app, still casts every findViewById result explicitly, for example (TextView) or (EditText). The casts are redundant noise and lint flags them. The wanted outcome is the same view wiring without the redundant casts, so the code is cleaner and lint stays quiet, with no change in behaviour.

In RegisterActivity's initView, each field (mTvRegister, mEtAccount, mEtPassword, mTvSendVertify, mEtVerify, mIvShowPassword, mTvAggre, mTvLogin) is assigned from findViewById with an explicit cast to its declared type. The platform findViewById is probably generic, returning whatever View subtype the assignment target expects, so the casts add nothing. Dropping them leaves the inferred type equal to the field's declared type, and the runtime check becomes the implicit cast that generic inference inserts. That means a mismatched layout would still fail with the same ClassCastException at the same point.

I am keeping this purely mechanical. I won't move to view binding or ButterKnife here, even though TestActivity already calls ButterKnife.bind, because that would change far more than the task asks. The same cleanup belongs in the other places with redundant casts: TeamFragment, ProjectInformationActivity, QrcodeResultActivity, TestActivity, SecretAgreementDialog, SignatureActivity and TimePickUtils. Those calls are made on the activity itself, an inflated View, a dialog view or a lambda parameter, and View.findViewById should be generic too. No new test is needed. A build plus opening the register screen, sending a verification code and watching the 60-second countdown confirms the wiring still works.